OfferManager's active line is no longer reachable as a plain `activeLine` property. The payment-success bottom sheet still reads it that way, for the change-offer analytics bundle and for the next-bill renewal date, so it no longer builds against the current OfferManager API. The sheet should compile again with its analytics and renewal-date display unchanged.

The success sheet touches the active line in two places. The first is the analytics call that builds the "M1507_changement_validé" bundle from offerType (lowercased with Locale.ROOT), planType (uppercased), and segment and subscriptionType (lowercased, then passed through TextUtils2.capitalize). The second is populateViews, which takes renewalDate as nextBill. OfferManager now exposes the line through getActiveLine(), so every `OfferManager.activeLine` access has to move to that call. The sibling sheets (indisponible-with-bill, payment, bills) and the add-line fragment are moving the same way. Some of them also switch to MainActivity.activityInstance, but this file has no such call that needs touching.

I am keeping it a one-for-one substitution. I could cache the line once in a local, but that would subtly change behaviour if getActiveLine() does more than return a field, and the other call sites don't do it either. Every `?.` stays as it is, so a missing line still produces null fields and a null nextBill. A test should check that the bundle values and the renewal date are the same as before, both with an active line and without one.